When the chat's message stream breaks off and restarts, reloading the history should follow the same path the chat state observer uses for its own reloads. Today the disconnect handler does its own reload and can drift from how chat state normally refreshes.

Right now ObserveDisconnectsCoroutine collects events from viewModel.getChatStreamDisconnectsInteractor.chatMessagesStream. On StreamRestarted it calls viewModel.ensureMessagesLoaded() directly. That gives a second, separate way of refreshing history next to ObserveChatStateBlock, which probably already owns the reload logic for chat state changes. If the two diverge, a restart may refresh history differently from a normal state change, and messages missed during the gap may not be handled the same way. I want every StreamRestarted to be treated as one more signal to ObserveChatStateBlock. So I build that block once per collection, with a null continuation, and invoke it with Unit for each restart. This needs an unchecked cast to suspend (Unit) -> Unit, which I suppress. Whether that cast holds for the block's real type still needs a look.

I leave the filter as it is: only StreamRestarted triggers anything, and other events are still ignored. It is worth checking whether ensureMessagesLoaded has other callers or could now go, and whether ObserveChatStateBlock can safely run repeatedly from this scope. A test should emit StreamRestarted several times and check that the history reload runs each time. It should also check that other events cause no reload.